The panorama view depends on a string helper from `sdk.common.text.util` only to check whether a requested image path equals the last one. That dependency is being dropped. The view should use the project's existing SDK string utilities and keep skipping the re-decode when the same path repeats.

Right now, when a path comes in, `PanoramaView` calls `StringUtils2.isEqual(lastPath, path)`. If the path is new, it decodes a bitmap near 128x72 dp. If the path repeats, it only moves the indicator. That one call is the only reason the file imports `sdk.common.text.util.StringUtils2`. I want to drop that module, so I'm switching to `com.lib.sdk.bean.StringUtils.contrast`, which the SDK already provides, instead of adding a new helper or writing the comparison inline.

The main risk is whether `contrast` means the same thing as `isEqual`. It probably returns true when the two strings are equal. I still need to check that it handles a null `lastPath` without throwing, because on the first call `lastPath` is probably null while `path` is not. If `contrast` ignores case or trims whitespace, paths that differ only that way would stop being decoded. Other files that import `StringUtils2` also need the same swap.

A test should pin down three cases: the first path decodes, the same path again does not decode, and a different path does decode.